The home screen test checks that the clock's periodic task stops once the home fragment is no longer shown. The city list is also refreshed by a periodic task, and nothing verifies that it stops when home goes away. If it kept running, it would do stray work on a detached fragment.

Right now theClockKeepsTimeWhileHomeIsShownAndItsTaskEndsOnceHomeIsGone starts the app, navigates to help so that home.isAdded() is false, and then runs a ClockTask by hand with a main-looper Handler and the home view. It then asserts that the main looper is idle, which means the task did not post itself again. The city list refresh is probably done by CityListTask, which takes the same three arguments: fragment, handler and view. Its stop-when-detached behaviour is currently untested.

Rather than writing a separate test, I am extending this one, because the setup is identical. Once home is detached, I run both tasks on the same handler and keep the single idle-looper assertion. That assertion now pins down that neither task reschedules itself. Keeping the ClockTask in a local variable no longer buys anything, so both tasks can be constructed and run inline. I am renaming the test to say that the tasks end, and CityListTask needs an import.